Callers across the app reach shared helpers such as the current MAC/account key lookup through a utility holder named `a_2`. The name says nothing about what it holds and makes call sites hard to read and search. Callers should reach the same helpers under a descriptive name, with behaviour left exactly as it is.

In MultiCallbackHandler, the do-not-disturb save path gets its MAC address from `com.jieli.component.utils.a_2.h()`. It then writes `RealmWriteAction(macAddress, 5)` and logs the start and end times. Several other classes call the same holder: `f` and `s` for Realm queries, `e` for a time bound, and `y` for logging. Some call it fully qualified and some through an import. This is a rename of the holder only, so I keep every member name (`h`, `f`, `s`, `e`, `y`) and every argument unchanged. That keeps the edits mechanical and leaves no room to change behaviour.

Here I only swap the qualified reference. Every other file that imports or qualifies `a_2` has to switch in the same change or the build breaks, and the comments that mention it switch too. I still need to search the whole project for remaining uses. A test should confirm the do-not-disturb save still writes with the same MAC value, and a clean compile should show that no old references are left.